Work_Two's view binding looks up its three views (the two RecyclerViews and the title TextView) through a helper call whose name is unclear and probably does not resolve, so the screen may not open. Every screen should bind its views, letting the app launch and show its tabs.

Right now the Work_Two_ViewBinding constructor fills work2RecyclerTool, work2RecyclerHouse and title through Utils.a, passing the source view, an id, a description string and the expected class. It is unclear what Utils.a is, and it probably does not match anything the binding library's Utils offers. Work_One_ViewBinding and FeatureActivity_ViewBinding have the same problem: they call Utils.a and Utils.b. The project probably fails to build or bind until all of these are fixed together. For plain fields I'll call findRequiredViewAsType, which finds the view and casts it in one step. FeatureActivity handles its clickable view differently, with findRequiredView followed by castView, because it keeps the view for the listener. Work_Two has no listener, so the one-step call is enough. I'll keep the ids, the field description strings and the classes exactly as they are. The shared title_no_title id already appears in Work_One too.

A test should launch each launcher activity under Robolectric. It should check that each one sets up with its bindings and shows the expected tabs: three for WorkActivity and four for FinishActivity.